The Play Core event reporter, used when the store page opens or fails to open and when a review completes, lives in a class and method with meaningless names (`i1_2.H`). Call sites don't say what they do. It should have a descriptive name so the code is readable and maintainable.

In the store-opening method, a successful launch of the store intent records `Keys.storeOpened`. An `ActivityNotFoundException` gets logged under "tmd_google_play_core" and then records `Keys.storeOpenFailed`. Both go through `i1_2.H`, and the class's own doc says it is the app's report of a Play Core event. `H` logs the event and forwards it to Firebase Analytics when that module is registered. The behaviour is fine; the names are the problem. So I rename the class to `PlayCoreEvents` and the method to `report`. That matches its documented purpose and keeps it in the same package, so imports stay simple.

This is a pure rename. The method body stays the same, and so do the event keys and the try/catch flow. Every caller has to move with it. That means this file's import and its two calls, plus the Kotlin `ModeDispatcher`, which uses the fully qualified name when it records `ReviewEvent.COMPLETED`. I still need to search the project for any other references to `i1_2`, including reflection or keep rules. A test should check that opening the store still reports `storeOpened`, and that a missing store activity still reports `storeOpenFailed`.